The fragment component builder in app.dialer does not fulfil Hilt's standard fragment builder contract. It names an unclear builder interface and offers no way to attach a fragment or build a component. Hilt's fragment injection path needs this builder to yield a usable FragmentComponent.

Today FragmentBuilder keeps the singleton, activity-retained and activity components that its constructor receives. It implements an interface with the unclear name af.FragmentComponentBuilder and declares neither fragment() nor build(). The activity, retained, service and view builders in the same package are moving to the dagger.hilt.android.internal.builders interfaces at the same time. ActivityComponent will then hand out this builder through fragmentComponentBuilder(), which delegates to l(). So this class has to implement the real FragmentComponentBuilder, or the entry point chain does not hold together.

I switch the import and implement fragment(Fragment) in the usual builder style. It stores the fragment and returns this for chaining. build() constructs ViewModelComponentImpl from the three parent components. I still need to confirm that this class really implements the Hilt FragmentComponent type. The stored fragment is not passed to the constructor, so build() works whether or not fragment() was called first.

A test should check three things:
- fragment() returns the same builder.
- build() returns a non-null FragmentComponent.
- The parent components from the constructor are the ones passed through.